The back-stage permission checker caches its result in a static flag and exposes it through a public accessor, but that cached answer appears to go unread. We want it to remain only a diagnostic check that logs whether the cashier may enter back-stage management, with no stored state or accessor to keep in sync. This belongs to a broader tidy-up of unused accessors.

Right now CheckIntoBackStagePermissionHandler keeps a static volatile boolean, sCanIntoBackStage. The success callback sets it to true only when the response is non-null and its data is Boolean.TRUE, and the failure callback sets it to false. It is exposed through isCanIntoBackStage(), and the class comment says the result lives there. As far as I can tell nothing calls that accessor, so the flag is dead state. Before I delete it I still need to search the project to confirm there are no callers. I could leave the flag as a cache in case someone wants it later. But an unread volatile static still gets written from a network callback and suggests a contract nobody honours. So I'll remove the field and the accessor.

The success path still needs to log the same computed value. A null response and non-TRUE data must still log false, so I'll inline the same expression into the MLog.d call. The failure path keeps its error log, and runCheck() stays as it is. I'll update the class comment to say the result is only logged. This matches the sibling entity classes, which are also losing their unused getters and setters. The main thing to confirm is that the project compiles once isCanIntoBackStage() is gone. A behavioural test would only assert the log output for TRUE, FALSE and null data.